The mail settings tests are brittle and miss parts of the real setup. When two accounts are saved (a POP one and an Exchange one), the test assumes they come back in a fixed order. Any change in storage order fails it, even when both accounts are stored correctly. The account editor is also opened without the extras a real "add new account" launch passes. And the suite runs without the Wi‑Fi Direct peer shadow that the other mail UI tests use. The tests should check the stored accounts themselves, whatever order the database returns them in, and start the editor and environment the way the app does.

Right now `editor(mode, protocol)` builds the `AccountSettingActivity` intent with only "mode", "protocol" and "mId". A real launch for a new account probably also carries an "index". Without it the activity falls back to whatever default it reads, which may not be the "no existing entry" state I want. I'll pass `-1` as the index so the editor is clearly creating an account, not editing a slot. I should still check how the activity reads that extra.

The two-account test reads `stored.get(0)` as the POP account (account id 1, the default) and `stored.get(1)` as Exchange (id 3, carrying the EWS url as secondary host). That couples the test to the order `accounts()` returns. The account picker elsewhere lists the newest account first, so this order is not something to rely on. I'll pick each account by `getAccountId()`, 1 for POP and 3 for Exchange, whichever index it sits at. Then I assert the POP account's user is "bob" and that it is the default, and that the Exchange account's secondary host equals `url`. The size check of 2 stays. The explicit id assertions go away, because the selection now depends on them.

The sibling mail tests (Pop3MailTest, ExchangeMailTest, MailAccountActivityTest) all run with `@Config(shadows = ShadowWifiP2pPeers.class)`. Activities started here probably touch the same P2P peer code, so I'll add that config to this class too and keep the environment the same across the suite. The test should pin down that exactly two accounts exist, that POP is the default, and that the Exchange url is stored, all regardless of insertion or query order.